Several screens and dialogs rely on helpers that live in Google's internal ads package for two basic jobs. One finds a child view by id while building a binding. The other turns dp into pixels. The custom-size dialog is one of them, and so are the common dialog, the layer popup menu and a few custom views. These internal classes are not a stable API and could change or disappear with any library update. Our own layout code should stop depending on them. View lookup and dp sizing must keep working exactly as they do now.

The dialog's binding is built inside the `invoke()` method. It inflates `dialog_template_custom_size` and checks each required child in a fixed order: `hEdt`, `hTitle`, `subTitle`, `title`, `tv_apply`, `tv_cancel`, `wEdt`, `wTitle`. It sets `i10` to each id before the lookup, so that when a child is missing, the code after the chain can name it. Every lookup goes through `av0.e(id, view)`. Separately, `L()` sizes the dialog window. It takes `cp.e(32.0f)` as a margin and subtracts it twice from the display width. The comment works through the numbers: 1080 px at 3x density gives 1080 − 192 = 888 px. `av0` and `cp` are imported from `com.google.android.gms.internal.ads`. Their names tell nothing about what they do. We are leaning on another library's internals for trivial utilities, and that is the whole problem.

For the lookups, the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated bindings use, and it returns null when the id is not found. That keeps every `!= null` check meaningful. The one trap is argument order: the current helper takes the id first and the view second, while the androidx one takes the view first. I have to swap the order at every call site, including the lookups whose result is only null-checked and never kept, such as `hTitle`, `title` and `wTitle`. The casts and the `CustomSizeDialogBinding` constructor arguments stay exactly as they are.

For dp to px, I could inline `TypedValue.applyDimension` at each caller. The layer popup menu needs the same conversion for its 200 dp width, though, so a small shared project utility with a clear name is better. The key edge case is rounding. The width arithmetic assumes 32 dp is exactly 96 px at 3x density, and I still need to check how the current helper rounds or truncates, so the new one returns the same integers.

This is not a one-file job. `CommonDialogFragment`, `LayerPopupMenuShower`, `TextItemView`, `UnlockProBannerView` and probably others import `av0` the same way, and `LayerPopupMenuShower` imports `cp` too. All of them need the same treatment, and a project-wide search should confirm that no reference to those two classes remains. The `w2_2` import from the internal measurement package is a separate matter and stays for now. The `ConstraintLayout` root cast also stays.

A test should check that inflating the dialog produces a binding whose fields point to the right views. It should also check that removing a required child makes the failure name that child's id. Both outcomes would expose a mistake in the swapped argument order. A second test should pin down the dp conversion at a fixed density, so that 32 dp at 3x gives 96 px and the dialog width comes out at 888 px on a 1080 px screen.